UserDetailsAdapter resolves its black span colour through the in-house `ContextColors` helper and touches `DrawableDefaults.cache` for no reason. The adapter should get colours the standard AndroidX way, matching the neighbouring adapters, so there is one colour-lookup path to maintain and the tint still renders.

Right now the adapter reads `DrawableDefaults.cache` into a local `typedValueCache` that nothing uses. It then calls `ContextColors.getColor(context, R.color.black)` to build the `ForegroundColorSpan` for the value text, and the optional `BlurMaskFilter` is decided separately by `z`. The dead cache read is noise. The helper duplicates what `ContextCompat.getColor` already does, and `PublicInfoAdapter` and the match collector are being moved to `ContextCompat` in the same sweep. So I swap the import, drop the unused local, and call `ContextCompat.getColor` directly. I am not wrapping it in yet another helper.

The colour value and the span construction stay the same, so the blur and non-blur branches behave as before. Once every caller is gone, `ContextColors` and `DrawableDefaults` probably become removable, but I still need to check for other users first. A test should check that the span carries the resolved black colour both with and without blur.